Long-pressing an image on the detail page to save it goes wrong when the server sends the picture with no declared length, in chunks. Users should get the "保存成功" toast and the file should be written next to the other saved images, just as when the length is known. Many real sites serve images this way.

The detail test already long-presses images from the stub site server. One saves and one missing image toasts "保存失败". The stub probably always sends a length, so the save path has never been run without one. The saving code most likely trusts the reported content length, sizing a buffer from it or treating a missing or negative value as a failure. With a chunked response that length is unknown, so the save breaks. The fix is to copy the body stream until it ends, whatever the header says. That is better than special-casing a zero or negative length, because the stream's end is the only reliable signal. The saving code itself still needs a look to confirm where the length is used.

For the test I start a small local HttpServer on an ephemeral port. It calls sendResponseHeaders with 0, which makes the response chunked, and writes the bytes of the stub save.png. Then I long-press its chunked.png URL, wait for "保存成功", and assert that chunked.png exists beside the earlier saved file. The server is stopped in a finally block so a failure does not leak the port.